Tapping the footer's download button while a package is already downloading is handled through a download-manager call named as if it stops the task. It actually only brings the running download to the foreground. Several other download-manager names are similarly misleading. Names should match what the code does, so nobody "fixes" the wrong thing.

When `DownloadManager.isDownloading(downloadType)` is true, both branches of this footer (mobile data and the other connection) call `DownloadManager.stopTask` and show the `package_downloading` toast. `stopTask` does not stop anything. It forwards to `PackageDownloader.resumeDownload`, which, under `LOCK`, only clears the task's background flag if an active state exists, so later broadcasts report background=false. A paused task is not restarted. The behaviour is what we want: the toast says the package is downloading, and the detail footer's comment says the download moves to the foreground with progress shown via broadcast. So I am renaming to describe that, not changing behaviour to actually stop the task.

The same mismatch runs through the manager. `startTask` pauses, `cancelAll` enables the source address, and `isRunning` reports `isSource`. The private `isCancelled` actually checks the paused flag. All of these, and their callers, need renaming together. The callers include the other footers, `DetailActivity`, `NetWorkPromptActivity`, `DownloadNotifier` and `UpdateChecker`. Comments that say "stopped" or "cancelled" need correcting as well.

A test should check that tapping during a download leaves it running and unpaused, and that later broadcasts carry background=false. It should also check that the toast appears and no confirm dialog opens.